The test for the after-service order list (orders the caller may open an after-service for) keeps its own copy of cases that the caller's own order list already tests: own orders in the sale states of a tab, read from the order index, and refusal of a short create time. The two copies can drift apart, and the after-service path gets only the few cases copied into it. The after-service service should be held to exactly the same cases as the own-order list, run against its own path, so that any case added to the own-order list covers both.

Today UocPebPurOrdListForAfterServiceAbilityServiceTest extends AbilityServiceTestSupport and carries its own PATH constant and a private syncedOrder helper. That helper writes an order through UocPebOrdIdxSyncAbilityServiceTest.order and then posts to the index sync path, expecting "0000". The first test sets up a CONF_TAB_ORD_STATE row with states '3001,3002' and syncs four orders: two of the user's in those states, one in 3009, and one belonging to another user. It then expects recordsTotal 2 and both SV voucher numbers. The second test sends a createTimeEff of "2026-01-01" and expects status 500.

These are the same rules the own-order list follows, and UocPebPurMyOrdListAbilityServiceTest already tests them. The after-service list is really that list reached through another path. Keeping a hand copy means the cases can disagree, and a case added to the own-order list never reaches the after-service path. Other suites in this round already follow a pattern: one test class inherits another's cases and only changes the path. The order centre's UocSalesTabsNumberQueryAbilityServiceTest extends the pec copy and overrides path(), and the abnormal list test now builds on a shared tab-count support. I'll do the same here. The after-service test extends the own-order-list test and overrides a protected path() to return the qryQryOrderList path of UocPebPurOrdListForAfterServiceAbilityService. The class then needs no fields or imports of its own, and its javadoc should say it runs the own-order-list cases through this job's path.

For that to work, UocPebPurMyOrdListAbilityServiceTest needs a look. It has to be open to subclassing, expose a protected path() that its tests call in place of a private constant, and keep its setup in methods a subclass inherits. JUnit 5 runs inherited @Test methods on the subclass, so every case in the parent also runs for the after-service path. That is the point, but it means each parent case must also hold for the after-service service. If the parent has cases beyond listing by tab and refusing a short create time, I need to confirm the after-service service behaves the same way in each.

The parent's cases now run twice against a shared database and index. They should keep drawing ids from unique() and deriving tab ids from them, so that both runs' CONF_TAB_ORD_STATE rows and indexed orders don't collide and the recordsTotal counts stay exact.

What the tests should pin down for the after-service path is what the old copy checked and more. Only the requesting user's orders in the tab's configured states are listed, with the right total and voucher numbers. An order in another state or of another user is left out. A create time without a time part is refused. Running the suite should show these passing under both class names.